The field and getter names in JalbelixSummary do not match what they hold. The email sits in `address`, the phone in `city`, the ID card number in `phone`, the birth date in `photo`, the presenter in `birthDate`, and the street address in `idCard`. Only the JSON annotations keep the output correct. This makes the add-Jalbelix fragments hard to read and easy to break. Please name each field and getter after the value it holds. The JSON keys that TransactionDetailActivity reads must stay exactly the same.

Today the step-one constructor takes positional parameters named `address`, `city`, `phone`, `photo` and `birthDate`. It fills fields that the @SerializedName annotations map to "email", "phone", "idCard", "birthDate" and "presenter". The address typed in step two is stored in the field serialized as "address", but that field is called `idCard`. So the JSON comes out right by accident of the annotations, while every reader of the Java code sees the wrong meaning. AddJalbelixFirstFragment shows the damage: it fills etIdCard from `getPhone()` and restores the date from `photo`.

I will rename each field to match its serialized key: `email`, `phone`, `idCard`, `birthDate`, `presenter` and `address`. I will also rename the constructor parameters and the getters to match, so `getEmail`, `getPhone`, `getIdCard` and `getPresenter`. I could drop the annotations, since the names now equal the keys. I will keep them anyway so that a later rename cannot silently change the JSON. The draft is saved with Hawk under "add_jalbelix_data". If that goes through Gson, which I think is likely, the stored keys stay the same and existing drafts still load. I should confirm which serializer Hawk is set up with.

Call sites have to change with this. The first fragment's prefill has to use the new getters, and the date restore has to read `birthDate`. The second fragment has to read and write `address` instead of `idCard`. Any other user of the old getters, such as wherever the constructor is called, still needs a look. A test should check that serializing a filled summary gives the same key-to-value pairs as before. It should also check that a saved draft restores each widget with the right value.